The category-rank "add ASIN" screen no longer fits the shared list and paging code. The scroll-to-load helper is imported from different packages in different screens, and each adapter uses its own names for refilling, appending, ending paging and reporting picks. The presenter's loading methods now have other names too. This screen should build against the common adapter and presenter contracts again. It must still page the ASIN pool, follow the search text, carry picks across list resets, remove ASINs, and show the tracking-limit warning as it does now.

Right now the activity calls presenter.loadTrackedInfo, loadPools and searchPools. It fills the pool adapter with refreshItems and appendItems and stops paging with finishLoadMore. It wires the adapter through setEventListener, setLoadMoreListener and setListener, and it implements AdNoticeListener alongside EventListener. The callbacks it overrides are onLoadMore(page), onSelectionChanged and onAsinRemoved. It also imports EndlessScrollListener from core, while other screens import it from base or paging. That scattering is the real problem: there is no single list contract, so every screen has its own wiring.

The shared adapter base now owns the rows and the paging state. setItems replaces the rows and resets the page to 1 and clears noMore. addItems appends rows and advances the page. noMoreData stops paging. loadMore asks its loadMoreListener, an EventListener, for loadPage(page + 1), and only one request runs at a time. So the activity's onLoadMore turns into an override of loadPage. That override keeps its branch: an empty searchKeyword loads the plain pool, otherwise it runs a search with the current text. onPoolsLoaded, onMorePoolsLoaded and onNoMoreData map directly onto setItems, addItems and noMoreData. The scroll helper comes from app.base like everywhere else.

The AdNoticeListener interface drops out of the activity. In the base it is only the per-row click listener, and this screen never registered one for that use. I could keep it with empty overrides, but that would only hide the mismatch. The same goes for keeping adapter-local aliases like refreshItems: that would rebuild the split I am removing. Selection goes through setAdjunctionListener, and the activity overrides AdjunctionView.onSelectedChanged. removeAsin is probably the new name of the AsinRemoveListener callback, and I still need to check that interface. The presenter calls become loadCategoryTracked, loadTelveLia and loadTelveLiaBySearch, matching CategoryAdjunctionPresenter. The implementation is now imported as CategoryRankRepository under the old CategoryAdjunctionPresenterImpl name. That alias is a bit unclear, and I need to confirm the class really implements the presenter interface.

Two small call sites change in the SaleTrackedBean area. The already-added list is read as the property currentShopAlreadyAddedList. The warning check becomes a call, isWarning(), which probably means the bean now declares it as a function. I will verify that against the bean rather than assume it.

Edge cases follow from setupList building a fresh adapter on every reset. The new adapter starts at page 1 with no selection, so resetSelection(addedPools) still has to run right after the adapter is attached. saleTrackedBean must also be loaded before the adapter is built. When the adapter is rebuilt without a reset, a search load calls loadTelveLiaBySearch directly, and its results have to land through setItems so the paging state restarts. After noMoreData, further scrolling must not trigger loadPage. Because searchKeyword follows every text change, loading more uses whatever text is typed now, even if search was never pressed. That behaviour stays as it is. Other screens, such as CategoryRankFragment and BasePageActivity, move to the same names in the same pass.

A test should check the paging flow. After setItems, a scroll to the end calls loadPage(2), and a second scroll while that load is in flight does not call it again. addItems moves the next request to page 3. noMoreData stops all further calls. With a keyword set, loadPage routes to the search call. It should also check that a reset carries the picked ASINs into the new adapter, and that removeAsin drops the bean from addedPools and refreshes the added strip.